The Route B2B dashboard opened from the dashboard's one-click menu does not show the header figures configured for it. Header fields set up for ROUTE_B2B_DASHBOARD (display code, source table and fixed value) are not picked up. The route's retailer count, ordered-customer share and plain text notes should appear as configured. Instead, fields come out empty and are hidden, or show the wrong value. The dashboard should show each configured header field with the route's actual figures, falling back to the field's configured value. The dashboards job test should cover this alongside the target graph and incentives.

RouteB2BDashboard walks its headerItems, each a FormField built from the RtVelmetixUIConfig rows for the ROUTE_B2B_DASHBOARD form. For each one it reads displayCodes to decide whether the field is computed or fixed. If there is no display code it uses defaultValue. Otherwise it branches on a record type. In case 0 it looks at sourceTable to choose between the ordered-customer share (XOSOHEADER), the route's retailer count (RETAILERINFO) and the bill count (XDSALESHEADER), falling back to defaultValue when the result is empty. Finally it skips formatting when fieldType is 5, and hides the field's view when the value ends up empty.

The problem is which FormField members it reads. The config columns DBFieldName, DBFieldTableName, FieldValue and FieldType probably land in columnName, dbTableName, value and type, which is what other screens built on FormField would use. displayCodes, sourceTable, defaultValue and fieldType are probably never filled for these rows. So every field looks like it has no display code and falls back to an empty default, and the dashboard's header collapses. It is worth checking how FormField is populated to confirm which members carry those columns.

The fix is to read the populated members: columnName in place of displayCodes, value in place of defaultValue (in all three fallback spots), dbTableName in place of sourceTable, and type in place of fieldType. I could instead copy the values into the old members where the fields are loaded. But that keeps two names for the same column and leaves the other members' meaning unclear. Reading the members the loader already fills is the smaller and clearer change. The record-type switch, the counting logic and the percentage formatting, which passes StartupLoader.version as the decimal count, stay as they are.

Edge cases matter in the fallback path. A field with an empty DBFieldName must still show its FieldValue. A computed field whose source yields nothing must fall back to FieldValue, and it stays hidden only if that is empty too. A FieldType of 0 still goes through formatFieldValue, so the test's expected text must be whatever that formatting gives for these values.

The test in the dashboards job needs the B2B dashboard reachable. I turn on RouteSettings.b2bDashboardEnabled next to routeTargetGraph, since neither is loaded from the device database, and reset it in the @After. The seeded data covers all three paths. Two retailers go into xoRetailerInfo and one sales order goes into xoSOHeader for this month. Three config rows follow: a RETAILERS field with display code "0" and table RETAILERINFO, an ORDERED field with display code "30", and a NOTE field with no display code and FieldValue "Visit all retailers". I also switch the incentive assertions to an imported AmountFormat for tidiness.

After opening one-click item 8, the test builds the started activity and joins the header fields' TextView texts with a separator. It pins down "2", then "1 (" plus 50 formatted with StartupLoader.version plus "%)", then the note text. This checks the retailer count, the ordered share with its percentage, and the fixed-value fallback in one assertion, in header order. A regression to the old members would empty all three.